When the Ximalaya SSO setup fails on the auth screen, the error is silently swallowed. The screen then stays open, and the first tap on the authorize button crashes the app. The failure should be visible to the user, and the screen should close cleanly instead of crashing later.

In onCreate, the block that builds XmlyAuthInfo from CommonRequest.getInstanse() and assigns ssoHandler sits in a try with an empty catch. If anything in it throws, ssoHandler is never set. The code still goes on to wire buttonAuth's click listener, which calls ssoHandler.authorize(authListener). The first tap then throws UninitializedPropertyAccessException, and the root cause is hidden. I could make ssoHandler nullable and guard the click. But that leaves a button that does nothing on a screen that cannot work, so I'd rather fail early.

In the catch I'll print the stack trace so the cause is logged, and show a short toast saying authorization init failed. I use applicationContext for the toast because the activity is about to go away. Then I call finish() and return, so no listener ever touches the uninitialized handler. I'll update the comment to match. A test should force the handler construction to throw and check three things: the activity finishes, the toast appears, and nothing crashes.